The popup windows and dialogs in the widget package set their transparent backgrounds using bare literals such as 0 or 0x00000000 passed to ColorDrawable. Readers cannot tell at a glance that transparency is meant. Make the intent explicit and consistent across these widgets, with no change in behaviour.

In ClassifyPopupWindow the constructor calls setBackgroundDrawable with new ColorDrawable(0). The color is fully transparent, but a plain zero does not say so. Sibling widgets use 0 in some places and 0x00000000 in others for the same purpose. Color.TRANSPARENT has the value 0, so replacing the literal with it changes nothing at runtime and only names the intent. I prefer the platform constant over a local named constant or a shared helper because it is already the Android idiom and adds no new API.

Each file that uses the simple name needs an import of android.graphics.Color. CategoryWindow can use the fully qualified name instead. I do the same cleanup in the other popup windows and in the CheckBox button drawable in SelectGoodsSpecDialog, so the pattern is uniform. Since the value is identical, no behavioural test is needed. A compile check and a quick look that outside-touch dismissal still works are enough.